The ticket-fiscal screen tests do not cover two things operators actually do. First, when a ticket is closed, the tara is sometimes corrected on the scale. Nothing checks that the vehicle weight, the estimated net weight and the real net weight all follow that corrected tara. Second, the "Cancelar Ticket" option has no test at all. Cancelling with a reason should mark the open ticket as cancelled and store that reason. Cancelling with no reason should show the warning and leave the ticket open. Both paths need coverage so regressions are caught.

The existing closing test loads the first open ticket into the screen and calls `editAction`. It then types a new gross weight into `txtPesoTotal`, fires `focusLost`, saves, and checks the persisted values. It checks status 1, a closing date, a gross of 41500 and a net total of 26500. The tara stays as it came from the fixture, so the test proves the net total follows the gross. It says nothing about what happens when the tara itself changes at closing.

I want the test to also correct the tara. I set `txtPesoTara` to 15500 before the gross and fire `focusLost` on its inner text field, the same way the gross field is driven. After saving, the vehicle weight must be 15500 and the net total must be 26000, which is 41500 minus 15500. The estimated net must also follow the tara; I expect 24500 for it. That figure probably comes from an estimated gross of 40000 in the fixture, which I still need to confirm. Setting the tara first matters, because the gross recalculation will then see the corrected tara. Checking all three values catches a recalculation that updates one net weight and forgets the other.

Cancelling is harder to drive because the screen asks for the reason through a `JOptionPane` input dialog. I prefer not to add a seam to production code just for a test. Instead I register an `AWTEventListener` for window events. On `WINDOW_OPENED` it looks for a `JOptionPane` inside the new window using `TelasTeste.procurar`, and when the pane wants input it sets the input value to the reason the current iteration chose. Dismissing the dialog and capturing the warning text are presumably handled by the existing `TelasTeste` harness, since the tests already read `TelasTeste.MENSAGENS`. That still needs a check. The listener is global to the toolkit, so I remove it in a `finally` block to stop it leaking into other tests.

The test uses its own fresh open ticket, built from the first ticket's nature, client unit, carrier and stock centre. That way cancelling it does not disturb the tickets the other tests rely on. I insert it at position 0 of `CRIADOS`, probably so cleanup deletes it before the records it references. The option is reached through `getOptions().get(0)` cast to `OptionMenu`. I still need to verify that "Cancelar Ticket" really is the first option on this screen.

The test runs two rounds against the same ticket, first with an empty reason and then with "PLACA ERRADA". Each round clears `MENSAGENS` and reloads the ticket into the screen on the EDT before processing the option. It then clears the Hibernate session so the check reads the database, not a cached entity. With an empty reason, I assert that the message "Não foi informado o Motivo do Cancelamento!" appeared and that the status is still 0. With a reason, I assert status 2 and that `motivoCancelamento` equals the typed text. Running the empty case first also proves that a refused cancel leaves the ticket usable for a real one.

The new test needs imports for `AWTEvent`, `Toolkit`, `AWTEventListener`, `WindowEvent`, `JOptionPane` and `OptionMenu`. No production code changes for this work. If either assertion fails, the fix belongs in the screen, not in the test.